The target dialog's coordinate check is wrong: for a known point, leaving N, E or Z blank is rejected even when it should be, but for an unknown point, blank N, E or Z still triggers the "please input coordinate" error. Unknown points should save without coordinates, and known points should require all four.

The validation builds one condition: an empty check on etN, OR etE, OR etZ, OR (etH empty AND isKnownPoint). Because Java gives && higher precedence than ||, the isKnownPoint guard only binds to the etH check. As a result, any blank N, E or Z shows pleaseInputCoordinate and returns false no matter whether the point is known. A blank H is only flagged for known points. That looks like an accident of precedence rather than the intent, since the toast and the flag clearly mean "known points need coordinates."

The fix is to put the four empty checks in parentheses and then AND the group with isKnownPoint. That way an unknown point skips the coordinate requirement entirely, and a known point needs all of N, E, Z and H. I'd rather use explicit grouping than reorder the operands, because it states the intent directly. A test should cover an unknown point with all fields empty (passes this check), a known point missing only etE (fails), and a known point missing only etH (fails).